The tenant history cards show wrong data as the list scrolls. Each card has value fields for dates such as booking, joining, onboarding, notice start and end, exit and refund. When a tenant's date is missing (stored as the literal "null" or an empty string), the field is never filled, so it keeps a date from whatever card last used that view. The exited, settled and refunded cards can also keep showing a third block left over from another card type. A missing date should show as blank, and those three card types should never show a third block.

Right now each card type has its own setter in the adapter. For every date field it checks that the stored value is neither "null" nor the empty string, formats it from the database format to the user-readable one, and sets it on txtFirstBlockValue or txtSecondBlockValue. When the check fails, nothing happens. The comment on the booking date says this openly: the view is left alone and keeps its previous text. Because RecyclerView reuses holders, that previous text belongs to some other tenant's card. A booking card with no date can end up showing another card's onboarding date.

The third block has the same kind of problem. The notice card explicitly sets linlayThirdBlock to View.INVISIBLE. The exited card's doc comment says it does not touch the third block, and the settled and refunded setters do not mention it either. Other card types probably make that block visible; the booking card, for example, reads strings from the third block's views. So after a holder is reused, an exited, settled or refunded card can still show the old third block and its contents.

My fix stays inside the existing per-setter pattern. Every date check gets an else branch that clears the matching value view to an empty string. Exited, settled and refunded each end by setting linlayThirdBlock to View.INVISIBLE, the same way the notice card already does. I use INVISIBLE rather than GONE so that these cards keep the same height and block layout as the notice card. Another option is to reset every field once in onBindViewHolder before handing off to the setters. That would be more central, but it would repeat work the setters already do, and it would separate each field's reset from the condition that decides it. A local else next to each check is easier to read against its if. I also update the two comments so they describe the new behaviour: the booking comment now says the view is cleared, and the exited doc now says the third block is hidden.

Edge cases: both the literal "null" and "" must take the clearing path, and the existing conditions already treat them the same way. In the refunded card the refund date sits behind an outer check with a further nested check inside it. The clearing else belongs to the outer check, so whether the inner path can also leave the field untouched still needs a look. The settled refund amount is set unconditionally from getRefundAmount, so it always overwrites and needs no else. Any card type that shows the third block has to set it VISIBLE itself. Otherwise hiding it here would leak the other way, so I need to confirm that those setters do so.

No other file needs to change. The views, string resources and Utility.formatDate stay the same.

A test should bind a holder with a card that has a date, then rebind the same holder at a position whose date is "null", and again with "", and assert that the value view is empty. This should cover the first and second blocks of every card type. It should also bind a card type that shows the third block, then rebind that holder as exited, settled and refunded, and assert that linlayThirdBlock is INVISIBLE each time.